In the tracking screen, the PO and article pickers can open with stale results. When a user types quickly or switches filters, several lookups are in flight, and whichever response arrives last installs the click handler and list. This can be an older query. The pickers should always reflect the most recent search, so users don't choose a PO or article that doesn't match what they typed.

Right now getPO and getArticle each fire a request. In onResponse they unconditionally replace the click listener on ll_po or ll_article with one that opens the picker from that response. The comment there claims the picker "always opens with the latest response", but that only means the latest to arrive. Network responses can come back out of order, so a slow reply to an earlier search can overwrite the listener set by the newer one. Cancelling the earlier Volley requests would be another option, but I'd have to look at whether APIService exposes request handles or tags. A per-call sequence number keeps the fix local to this fragment. It also matches what FeaturesFragment now does with its request counter.

So I'll add two int counters, one for PO and one for article, so the two lookups don't invalidate each other. Each call takes a fresh value and captures it. The callback drops the response unless its value is still the current one. The increment happens before the early return when otsSupplier or otsFactory is null. That means a skipped call also invalidates pending responses, which seems right because the filter context changed. Probably the error path needs the same check; that still needs a look. A test should issue two getPO calls, deliver the second response first and then the first, and assert that the picker opens with the second call's data. It should do the same for getArticle.